When quick settings are applied, the card size the player picked does not come through. The board's card scale is taken from a different value in the settings state. The chosen card size should be what is applied and saved, still limited to the allowed range, so it survives a restart.

In DispatchFunction, applying quick settings copies values from quickSettingsState2 onto gameBoardView2. The skin is clamped to 0..2, and the card scale is clamped to 0.85..1.1. The scale, though, is read from quickSettingsState2.scale. The state also carries a cardScale value, which is probably what the card size control writes. So the board, and the preferences written through the editor just after, end up with a different number than the player chose. I will read cardScale instead and keep the same clampFloat bounds.

I considered renaming fields in the settings state or making scale mirror cardScale. Other readers may still rely on scale, so I am fixing only the one read here. I still need to check how the stored preference is filled, probably from gameBoardView2.cardScale. A test should set cardScale and scale to different values and check that the board gets cardScale. It should also check that values outside 0.85..1.1 are clamped to the nearer bound.